The channel handler's logic is hard to follow because key checks run through helpers with unclear names. Equality tests, the blank-text check, and the "has this been created yet" test on the orientation listener all read as opaque calls. The comments even have to name those helpers to explain the rules. I want these checks written with the standard, recognisable Kotlin runtime calls, here and in the other bridge classes that use the same helpers, so reviewers can read the rules directly. Behaviour must stay exactly the same: language choice, voice argument validation, text limits and listener reset.

Today the handler spells its checks through names whose meaning is unclear from the call site. `t7.g_2.a(x, y)` is used as a null-tolerant equality test in the voice path: the locale pick (only an exact "ta-IN" selects Tamil, otherwise "en-IN"), the purpose check that accepts only "command" or "confirmation", the `confirmation` flag, and reading `allowSpeechService` as exactly `Boolean.TRUE`. `z7.e_2.g(text)` rejects text before a speak session starts, alongside the `TextToSpeech.getMaxSpeechInputLength()` bound. In the camera teardown, `cameraX.o.a()` decides whether to touch the orientation listener. `o` is then read with `getValue()`, so it is probably a lazy holder and `a()` its "already initialized" query. The comments must cite these names, which defeats their purpose.

I plan to use the standard runtime names directly: `Intrinsics.areEqual` for the equality calls, `kotlin.text.StringsKt.isBlank` for the text check, and `isInitialized()` on the lazy holder. I will update the comments to match. I am not hand-rolling `equals` with null guards or a trim-and-check-empty test. That would add new code whose equivalence I would have to argue for. Calling the well-known functions keeps the semantics and makes the intent obvious. The same substitution applies across the other bridge classes: the update-install path, PDF save, the reminder task, the notification preview, the schedule equality, the dispatcher id check, and the push bridge. `TrimFunction` also has to point its owner at `StringsKt`. The invoice name check can use the pattern's own full-match `matches(name)` instead of reaching into its inner matcher.

Edge cases matter because this must be behaviour-neutral. `areEqual` tolerates null on either side, so a null `options` still yields a null language and falls back to en-IN. A missing purpose still fails with VOICE_BILLING_ARGUMENT. A null `options` leaves `allowSpeechService` false through the existing branch. `isBlank` treats whitespace-only text as blank, and I still need to confirm `z7.e_2.g` did the same and was not merely an emptiness test. Similarly, `a()` on the holder has to be exactly the initialized query. If it were not, calling `isInitialized()` would change when `getValue()` runs and could create the listener during teardown.

Tests should pin down the voice rules: "ta-IN" versus another language, a missing language and null options; "command", "confirmation", another purpose and a missing one; `allowSpeechService` given as true, false, a string, or absent. They should check empty, whitespace-only and over-length speak text. They should confirm the orientation listener is reset only when it was already created, and never created just to be reset.